When importing a CF-e XML, the issuer's address number is never filled in. The street, complement and other address fields come through, but the number stays empty. Imported entries should carry the issuer's street number from the XML, so addresses are complete.

In emit(), the code walks the children of the issuer element. For each child it then walks that child's own children and matches tag names in a switch that sets fields on objEntradaXML. The number case matches "xnro", and the doc comment says so too. The address number tag in these documents is probably "nro" with no x prefix, unlike xLgr and xCpl. Because matching is case-sensitive and exact, the element never matches and setNumero is never called. The x prefix is easy to copy from the neighbouring cases by mistake.

The fix is to match "nro" and update the comment to say so. I'm not adding a case-insensitive match or keeping "xnro" as an alias, because the switch elsewhere relies on exact tag names. A test should import a sample with an nro value and check that the number is set, and that street and complement still come through.